In BridaLio's download-complete receiver, the variable holding the download's source address (DownloadManager.COLUMN_URI) is named tipo, meaning "type". The name misleads anyone reading the code. The code should name it for what it holds, with behaviour left exactly as it is.

The receiver reads COLUMN_LOCAL_URI into uriString and COLUMN_URI into a String called tipo. That value is logged, searched with indexOf for ".dd" and ".apk" to decide which branch runs, and in the ".dd" case handed to saxparser.execute. Nothing in it is a type, so the name suggests the wrong thing and sits confusingly next to uriString. I'm renaming it to sourceUri, which says it is the remote address the download came from, as opposed to the local file. I'm not adding a separate variable or restructuring the branch logic. A pure rename keeps the indexOf checks, the index > 0 comparisons and the execute argument identical.

Every use inside the block has to move to the new name: the Log.i call, both indexOf lookups, and execute. The related parser's passActivity parameter is also misnamed applicationContext although it takes an Activity, so I'm renaming it to activity in the same pass. No behaviour changes, so a test only needs to confirm that ".dd" and ".apk" downloads still route as before.